In `installOpenJfx`, the variable holding the OpenJFX SDK download address is named `jdkDownload`. That reads as if the method fetches a JDK, which is confusing next to a JDK installer and easy to mix up when editing. The variable should carry a name that says it is the OpenJFX download. Behavior must not change.

`installOpenJfx` starts with a Linux JavaFX 15 SDK address in a local called `jdkDownload`. It swaps in the Windows x86 or Windows address on `SystemUtils.IS_OS_WINDOWS`, depending on `SystemUtils.OS_ARCH`, or the Mac address on `SystemUtils.IS_OS_MAC`. It then passes the local to `Util.download` along with `openJfxDownloadFile` and the progress consumer. The name `jdkDownload` is probably left over from copying a JDK install routine. Nothing else in the method mentions a JDK; the target file already uses `openJfx` naming. So the fix is a pure rename to `openJfxDownload`, matching `openJfxDownloadFile`.

The variable is local, so the rename touches only its declaration, the reassignments in the Windows and Mac branches, and the argument to `Util.download`. No other code refers to it. The URLs, the `.zip` extension and the branching stay exactly the same. I won't restructure the platform selection here, because that would mix a behavior change into a naming fix. A test can only confirm that each platform still resolves to the same address as before. The compiler will catch any reference I miss.